The request-dispatch code is hard to read and maintain. The authenticated request types it builds (raw-body posts, parameter get/post requests, multipart attachment uploads), their shared base type, the method that starts one, and the query-arguments type all have short names that say nothing about their purpose. Callers also start the same operation under different method names. I want the request types and the query-arguments type to have descriptive names, and I want one consistently named entry point for dispatching a core request. Request behaviour must not change: same request kinds, same token handling, same completion reporting.

In RequestUtils, `execute` checks `coreRequest.l()`. For `z2.RAWPOST` it builds an `i` from the core request, the remote resource, `coreRequest.q()`, `coreRequest.g().c()` and `coreRequest.i()`, then submits it. Per the existing comment, that branch ignores `forceTokenRefresh` because `b()` is never called on it. Every other method builds a `p` from a params map. `submit` calls `e()` on a `com.esri.arcgisruntime.a.f.d.h.c<byte[]>` and attaches the observer before returning the future, so the core request hears about completion whether or not the caller keeps the future. `toQueryArgs` returns a `com.esri.arcgisruntime.a.f.c`. None of these names tell a reader that `i` is a body request, `p` is a parameters request, `c` is the authenticated-request base, `e()` starts it asynchronously, or `a.f.c` holds query arguments.

The need here is readability, not a defect. I am renaming in place so that `auth` holds `BodyRequest`, `ParamsRequest`, `AttachmentRequest` and the base `AuthenticatedRequest` with `executeAsync()`, and the query arguments become `internal.io.QueryRequestArgs`. Adding descriptive subclasses or wrapper methods beside the old ones would leave two names for one thing, so I am not doing that. Constructor arguments and call order stay exactly as they are. The RAWPOST branch still never calls `b()`. The observer is still attached before the future is returned. A null `portalItem` still yields a null credential and a null request configuration.

The same types are used outside this file, so everything that uses them has to move together. RequestHandler builds all three request kinds and calls `e()` in `startRequest`. It also calls `b(forceToken)` on each request, and that call stays. Callers of the handler's dispatch method use `handleRequest` in OgcFeatureCollectionTable, ServiceGeodatabase and RequestSender, and `handle` in ImageFrameLoadable. All of them move to a single `execute`. OgcFeatureCollectionTable and ServiceGeodatabase import `RequestHandler` from `internal.requests`, and those imports change to `a.m`. Any remaining reference to the old short names probably sits in files I haven't updated yet, and I still need to sweep the project for them.

A test should pin down that nothing changes in behaviour. RAWPOST must produce a body request built from the raw body. Other methods must produce a params request. The RAWPOST path must still skip the token refresh. The returned future must complete the core request even when the caller drops it. `toQueryArgs` with a null portal item must carry the request URL with a null credential and null configuration.